The zip step in CateSubConcreteFragment combines the category and recommended-anchor responses, but it can only be reached through a fragment instance. As a result it cannot be exercised on its own. We want this merge logic callable without building a fragment, so its casting behaviour can be tested directly. The observable chain's behaviour should stay the same.

Today zipResponses is a private instance method, passed to Observable.zip as this::zipResponses. It reads nothing from the fragment. It builds a CateSubAndRecommendAnchor, casts the first response's data to CategorySubBean, and does an unchecked cast of the second to List<RecommendAnchorBean>. Since it uses no instance state, tying it to the fragment only makes it harder to reach. Making it static and package-private and switching the call site to CateSubConcreteFragment::zipResponses keeps the zip behaviour identical. It also drops the implicit capture of the fragment in the zip function. This matches the wider pattern of pulling lambda bodies out into named methods, as seen elsewhere in this change set.

A test should pin down three things. First, correctly typed data ends up in both fields. Second, a wrong data type for the category response throws ClassCastException at once. Third, a list with wrong element types is accepted by zipResponses and only fails when an element is read, as the doc comment warns. Other callers are probably unaffected because the method was private, but the method-reference site is the one place that must change.